When two core decimal values with different numbers of decimal places are compared, and the left operand has fewer places, the result is wrong. For example, x = 1.2 and y = 1.25 do not give x<y true and x>y false. The comparison should align precision and compare by actual numeric value.

In CoreDataAdapter, when both value and reference are DecimalData and the value has fewer decimal places, the else branch is meant to rescale the value up to the reference's precision. Right now it takes refData.internalValue() instead of dataValue's internal value and multiplies it by 10^(difference). It then builds the result with scale equal to the difference rather than the reference's scale. So the value being compared is replaced by a number derived from the reference, at a scale equal to the difference in decimal places. With 1.2 against 1.25 the left side becomes garbage, and the ordering comes out wrong. The comment describes the same mistaken behaviour.

The fix is to scale dataValue.internalValue() by 10^(refPlaces − valuePlaces) and construct the result with refData.getDecimalPlaces(). The branch where the value already has at least as many places stays unchanged and returns it as is. The existing note about the double cast rounding very large internal values still applies, and I'll keep it in the comment. A test should build a core-data context with x = 12 at scale 1 and y = 125 at scale 2. It should then assert that x<y is TRUE and x>y is FALSE, which pins down the fewer-places-on-the-left case.